The lunar phase screen and the area manager carry method names with a stray "2" suffix: updateWeather2 in the activity and getCurrentAreaId2 in the area manager. There is no unsuffixed counterpart for either in these classes, so the suffix suggests a second version that does not exist and confuses readers. The zip lambda that combines the three loading results also uses meaningless parameter names. Please give these clear names so the code reads plainly. Behaviour must stay exactly the same.

In the activity, updateWeather2(AreaInfo) logs "updateWeather:" with the area, shows the loading view, and does the weather request. It is called from the retry handler after setWeatherNeedForceUpdate, from onNoNetworkRetry with the current area, and from updateViewStatus when a round fails and the city has no data. The comment in updateViewStatus also names updateWeather2, because recording mLastArea there limits the refresh to once per area. The log message already says updateWeather, so the suffix is just noise. In the area manager, getCurrentAreaId2 is private, reads the current area id through ProcessPrefer, and is used by getCurrentArea and by the method that maps FLAG_LOCATED_CITY_ID to the real located id.

I only rename. I considered adding a wrapper or keeping the old names deprecated, but both methods are private, so every call site is in its own class. I can update them all at once with nothing outside to break. I need to check that no updateWeather or getCurrentAreaId already exists in the same class with a clashing signature, because that would cause an overload or compile error. The comment mentioning updateWeather2 must change too, or it will point at nothing. The lambda in the Observable.zip becomes (cityInfoOk, riseSetsOk, phaseOk) to match its three sources, setCityInfoEnd, setRiseSets and setPhase. Their order stays the same, and so does the AND combining them.

Nothing observable changes. The -1 and located-city handling are untouched, and the force-update-then-retry order is kept. A compile plus a smoke run of the lunar screen covers it.